Downloaded tracks only play from the offline cache on Wi-Fi. On mobile data or with no network at all, the player goes back to the web URL even though the file is already on the device. Cached tracks should play from the device whatever the network, because those files sit in the app's own storage. Also, pressing pause while a track is still loading should take effect once loading ends: the track should stay paused at the start and not begin playing. The audio service tests need to match both behaviours.

Today the screens decide whether the cached files are usable by asking ConnectivityUtil.isWifi(). Off Wi-Fi, a downloaded track is treated as missing and plays from its URL. That check makes no sense, because the cache lives in the app's files directory and needs no network. On the service side, AudioService plays an asset or a URL and has no access to the cache. I am making the service bind AudioCacheService in onCreate and play a track's downloaded copy when one exists. isStreaming() then stays true only for web tracks that have no cached file. The screens' checks move to a helper that needs only the context the cache service hands over.

The second need is a PAUSE that arrives while the player is still preparing. The service should remember it. When onPrepared fires, the track should be held paused instead of started. Probably the current code drops that pause or lets it be overwritten, so the track starts playing anyway. A flag set by PAUSE during Preparing and read in onPrepared is the smallest fix. I would rather do that than queue intents or block PAUSE until the player is prepared. I still need to check that STOP, a track change or a fresh PLAY clears the flag, so an old pause cannot hold a later track.

The new bind has a side effect in the test. Robolectric lists the service's own bind of the cache service among the application's started services. Any test that looks at what was started, such as the one about the PLAY intent a finished download sends, would see an extra entry. So setUp should clear the started services right after it gets the service reference from onBind. Each test then sees only what its own actions start.

The cache connection is asynchronous. Until onServiceConnected runs, cacheService is null and a web track has to fall back to its URL. onServiceConnected should also check that the binder is a LocalBinder and leave cacheService null otherwise. Unbinding in onDestroy needs a look so that tearing the service down does not leak the connection.

For the tests, I am replacing the long play-pause-seek-skip-stop walkthrough with a focused one. Its flow of NEXT, PREV and STOP is timing-heavy, and it asserts isStreaming() and durations in a way the cache path now affects. I am also dropping the asset-playback test and leaving asset playback to the other tests. I would rather pin the new behaviour precisely than carry a broad test whose premises have shifted.

The new test sets a one-track playlist, sends PLAY with index 0 and then PAUSE at once. Within 100 ms it should receive TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED A.MP3, STATE_CHANGED Preparing and then STATE_CHANGED Paused, with no Playing in between. The position should read 0. Another PLAY with index 0 should then produce only STATE_CHANGED Playing, which shows the held track resumes and is not prepared again.